The home page event item view still depends on the old tracking API, the old banner data class, the old action dispatcher and the old link package. The sibling home modules are moving to the BI reporting path, the banner model and the banner click utility, so this view has to move with them or it will stop compiling and report clicks differently from its neighbours. Clicks must still report "A_Index_Hot" with the "globalEvent" identifiers and the event id, and still log exposure, before any routing. Type 4 items must still open their embedded banner's target.

Right now the click handler on HomePageEventItemView sends a Tracker event named "A_Index_Hot" whose params are built with TrackParams.build("A_Index_Hot", "globalEvent", eventId). It then calls ExposureLogger.log and, if a model is bound, routes by model.type. The type 4 branch takes model.banner as a BannerData and hands it to ActionDispatcher.getInstance().dispatch. The other home modules are moving off Tracker/TrackParams, BannerData and ActionDispatcher, and are switching UrlOpener over to the utils.links package. The old imports here will probably no longer resolve, so this file has to follow.

I'll keep the ordering that the comment describes. Tracking and exposure fire on every click, before the null-model and type checks, and only the reporting call itself changes. I'll replace it with BIUtils.create().actionClick().setPage("A_Index_Hot").setSpm(BIBuilder.createSpm(...)) and pass the same three arguments, which is the same shape HomePageGlobalDiscount and HomePageGlobalGoodThing now use. For type 4, model.banner becomes a BannerModel and goes to BannerUtil.getInstance().onClickBanner(d, activity). The event model's banner field type probably has to change in its own class, and I need to confirm onClickBanner has an overload taking a BannerModel plus the activity. UrlOpener only changes its import path. I'm not going to restructure the type branches, because that would widen the change for no gain.

A test should check three things. A click with a null model still sends the BI click with page "A_Index_Hot" and the spm built from "globalEvent" and eventId, and still logs exposure once. A type 4 click passes the embedded banner to BannerUtil with the hosting activity. The other types keep their current routing.